The favourites screen's generated view binding does not build against the ButterKnife library the project uses. Each view lookup goes through a helper with an unclear name, `butterknife.a.a_2.a`, instead of the library's documented required-view lookup. The class declares that it implements `Unbinder`, but it gives no way to release its views. The other activity bindings are being moved onto the standard API as well. FavActivity's binding should compile, bind the same views with the same checks, and let its views be released like the other screens.

Right now the FavActivity binding constructor assigns eleven fields on the target: etSearch, btClear, llSearch, toolbar, btnBank, btnFav, btnLayout, bankListRecyclerView, adView, navView and drawerLayout. Each one comes from `butterknife.a.a_2.a(view, id, "field '...'", Type.class)`. From the call shape this is clearly meant to be a required lookup that casts to the given type. The comments above the calls say a missing id or wrong class should fail at binding time. The name, though, is unclear and does not match anything in the library the project builds against. The class also says it implements `Unbinder`, yet its body ends right after the constructor with no `unbind()`. So it probably does not satisfy the interface at all.

The cause is that the whole family of `_ViewBinding` classes has drifted off the real ButterKnife API. MainActivity_ViewBinding and NewsDetails_ViewBinding call `Utils.a(...)` and have an `a()` method where `unbind()` belongs. AdActivity and PrivacyActivity have the same lookup problem and the same missing unbind. MainActivity itself calls `i().a(...)`, `drawerLayout.e/f` and `toggle.a()` in place of the support-library names. The fix is to bring every one of these classes to the standard names. For this file that means `butterknife.internal.Utils.findRequiredViewAsType` for each lookup and a real `unbind()` override.

I will keep the arguments exactly as they are: same view, same R ids, same description strings, same target classes. That way the failure messages and type checks stay the same and only the helper being called changes. I considered adding an `a()` forwarder or a local shim class with the old name. I am not doing that because the interface contract is `unbind()`, and the other bindings are moving to that name too. The fully qualified `butterknife.internal.Utils` form fits what this file already does, so I won't touch the imports. The constructor comments about calling this after setContentView, and the note about binding drawerLayout before onBackPressed and the toolbar click, stay accurate and stay put.

For `unbind()` I will follow the pattern the other bindings use. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null out `this.target` before clearing the fields, and set all eleven fields to null. The ordering matters: a second call must throw rather than act on a target that has already been cleared. I also need to cover every field the constructor assigns. If I miss one, that view stays referenced after unbind.

I still need to check that the Unbinder interface declares `unbind()` and that FavActivity calls `ButterKnife.bind` and `unbind` in the usual way. FavActivity probably also uses the drawer and action bar through names like MainActivity's, so those calls need the same cleanup. A test should inflate FavActivity and check that all eleven fields are non-null and of the expected types. It should check that a layout missing one of the ids fails at bind time with the field name in the message. It should also check that after `unbind()` every field is null, and that a second `unbind()` throws IllegalStateException.